The shop test for filter packs downloaded from the camera stops too early. It only checks that the downloaded pack gets registered with the filter factory. It never follows what a user actually does: open the store from the camera's filter list, download a pack, tap "Use" and land back in the camera with that filter applied. A regression anywhere along that path would still pass. The test should drive the real camera screen, confirm the store opened from there lists filter packs only, and confirm the camera ends up with the new pack's first filter selected.

Right now `aDownloadedFilterPackIsFoundByTheCamerasFilterList` gets its `ShopActivity` from the `openFromCamera()` helper. It taps the Download button for item 4101 and waits until the button reads "Use". It then looks up the pack under `shop/4/sunset` through `FilterFactory.getCategoryByPath` and checks that the category has two filters and that they are in `FilterFactory.getFilters()`. That shows the pack is registered. The name promises more, though. It never checks that the intent the camera really sends is the one the shop gets, and it never presses "Use". So nothing checks that control returns to the camera or that the filter is picked.

I want the test to start from a real `CameraActivity`. Robolectric won't report a camera unless one is registered, so I add a `Camera.CameraInfo` through `ShadowCamera.addCameraInfo`. I build the activity from the intent that `Router.getInstance().build("camera")` produces, so the launch matches the app's own routing. After idling, I click `R.id.ctfilter` to open the filter panel. I could have kept `openFromCamera()` and only added the tail of the flow. But that helper probably builds the shop intent itself, which would hide a broken store entry in the camera's list. Taking the intent from `shadowOf(camera).getNextStartedActivity()` after a real click avoids that.

The filter `RecyclerView` has no view holders until it is measured and laid out, so I do that by hand. The width is 20000 by 200, large enough that position 0 is bound. Then `findViewHolderForAdapterPosition(0)` returns something I can click. I'm assuming position 0 is the store entry. If the list order changes, this breaks loudly, which I think is acceptable. The shop's content probably loads asynchronously, so I wait for `action:4101` to appear before asserting anything. With the button present, I also assert that `pack:9101` is absent. The store opened from the filter list should show filter packs only, and that absence is how I pin it down.

After the download finishes I tap the button again, now "Use", and expect `shop.isFinishing()`. I idle the looper so the result or broadcast reaches the camera. Then I fetch the `sunset` category and assert that its first filter equals `camera.mFilterView.getFilter()`, keeping the two-filter count check. That drops the separate `assertNotNull`, since a null category fails on the next line anyway. The test reads `mFilterView` directly, so that field must be reachable from the test. I still need to check its visibility, because I'd rather not touch production code only for this.

Finally I run `controller.pause().stop().destroy()` so the camera activity releases its camera and shadow state doesn't leak into later tests. The new imports are `Camera`, `RecyclerView`, `R`, `Router`, `RuntimeEnvironment`, `ActivityController` and `ShadowCamera`. The test gets a new name that says what it now proves: a pack downloaded from the camera's store is picked in its filter list.